The highlights list item binding still calls a project-local text adapter, an unclear setter named qNca on its LiveData fields, and a click entry point named onItemClick. The sibling item bindings are moving to the standard data-binding and LiveData names. This one should match them so it builds against the shared click callback and reads like every other binding, with no change in behaviour.

Today HighlightsBinding2 sets its three texts (labelView, subtitleView and countView, from the formatted label, formatted date and subtitle) through text.TextBindingAdapter. It implements ClickCallback through onItemClick(int). For the delete callback it writes item2 into viewModel.deleteItem and then Boolean.TRUE into deleteRequested, using qNca. The other item bindings now import androidx.databinding.adapters.TextViewBindingAdapter, override onClick(int), and call setValue on their LiveData. This class should follow the same pattern. If ClickCallback's method is onClick, keeping onItemClick under @Override would no longer compile. I could wrap the old names or keep the local adapter. But the other bindings have already dropped them, so I rename and re-point the calls directly instead.

The order of the writes matters. deleteItem has to be set before deleteRequested, because an observer of the request probably reads deleteItem straight away. The comment already states this, and I keep it. setValue is synchronous on the main thread, which matches how a click handler runs. The analytics call and the null check on viewModel stay as they are. Next I still need to check that ClickCallback really declares onClick(int), and that any remaining bindings are migrated too. A test should click the delete callback and check that deleteItem holds the item when deleteRequested fires. It should also check that the three text views show the bound values.